SVGA gift effects never report that they have finished. The animation view stays visible after playback, and the scene's "gift animation end" signal is never sent, so queued gifts on the video call, details and slide-play pages stall after an SVGA gift. SVGA gifts should end the same way animated WebP gifts already do.

Today SvgaLoadCallback only holds the SVGAImageView, the URL and the cache key. It implements LoadCallback, which defines no methods of its own, so nothing runs when an SVGA movie stops. The WebP path has WebpAnimationCallback, which hides its view and reports completion with the key and URL. The new gift player sets an SvgaLoadCallback as the SVGAImageView's callback and maps the request id to its scene. Because the callback fires nothing, the SVGA side never reaches that reporting step. So I'm making the class implement SVGACallback directly rather than adding another wrapper around it.

In onFinished I hide the view with View.GONE and call ApiClient.onPlayFinished(cacheKey, url), matching the WebP callback. onPause, onRepeat and onStep stay empty, so a looping movie fires only once, at its true end. One edge needs a look: onPlayFinished assumes that playSvga registered the cacheKey under a known scene, so a missing entry would look up a null channel. A test should check that the view ends up GONE after onFinished and that the scene channel receives the request id exactly once.